The local lists in TWService.getMods are named mods_3 and temp_mods. These names say nothing about what the lists hold, which makes the method harder to follow than it should be. One list collects the mods whose ParentId matches the requested parent. The other is the returned list, where a separator is placed before each change of group index. Please give both lists descriptive names and update the nearby comment that mentions one of them. The method's behaviour, its return values and its documented separator semantics must stay exactly as they are.

getMods(int pid) builds a first list by walking mMods and keeping every mod whose ParentId equals pid, with -1 treated as root 0. In the second loop branch it also skips the first four entries via the ++i <= 4 check. For each kept mod it sets Order_Flag to "Groupindex_Sortindex". If the mods turn out not to span more than one group, it returns that list directly. Otherwise it builds a second list that inserts a new TWMod(true) separator at the start and whenever Groupindex differs from the previous mod's. It then clears the first list and returns the second. The only issue is readability: the method's purpose is hard to see through mods_3 and temp_mods. I'll call them matchedMods and groupedMods because they match the two stages, filtering and grouping.

This is a pure rename within one method, so I'm deliberately not touching the logic. That includes the redundant (i != 0) test in the else-if, the -999 sentinel, and the clear() of the working list. The clear() matters for identity reasoning, because the non-grouped path returns the first list itself while the grouped path clears it after copying. The comment there says the mods themselves are now held by the returned list, so I update that reference to groupedMods so it doesn't point at a dead name. The javadoc example (groups 1,1,2 give [sep, a, b, sep, c]) and the note that 1,2,1 yields three separators don't use the local names, so they stay as written.

Since the locals aren't visible outside the method, no callers need changes. A test should still pin down the behaviour. It should check the null return when mMods is null, the flat list when all mods share a group, and the separator placement for 1,1,2 and 1,2,1. Those results should be identical before and after the rename.